This view, and several sibling feed and UFI classes, refer to Android resources through dollar-sign names such as R$id and R$layout and import each of those names separately. That is not how the generated R class is normally referenced from source, so the file does not build cleanly against the project's generated resources. The member-injection helper also calls provider methods by names that no longer match what the injector exposes. I want the permalink reply box to compile and inject correctly, with unchanged behaviour, using ordinary resource references, so it can be maintained alongside the other views.

Right now PermalinkAddReplyView imports com.facebook.R$dimen, R$drawable, R$id, R$layout and R$string one by one. It uses them everywhere it touches resources: the content view, the view lookups for the text field, send button, photo button, preview image, badge, dictation button and keyboard layout, the sticker NUX tooltip string, the send and sticker drawables, the content descriptions, and the mirrored-notice stub, padding dimension and format string. Written this way, the nested resource classes are treated as if they were top-level classes. A normal R with nested id, layout, string and so on does not provide that, so these references probably fail to resolve. It is unclear why they were written in this form. What matters is that they should be plain R.id.x, R.layout.x, and so on.

The fix is a single import of com.facebook.R, with each R$kind.name becoming R.kind.name. I considered importing the nested classes individually, for example com.facebook.R.id, so that the call sites could read id.foo. That would hide which class a name belongs to and would differ from the other files touched in the same pass: BaseUFIFragment, FeedbackHeaderView and MediaTrayItemView all move to a single R import. Using the qualified R.kind.name form keeps every site self-describing.

Every resource name stays exactly the same. Only the qualifier changes. The control flow stays the same too. The sticker button still chooses between orca_composer_send and orca_composer_send_disabled based on hasContent(), or between the selected and normal sticker drawables based on isStickerActive. The content description is still either send_button_description or sticker_open_popup. The mirrored notice is still inflated only when the string is non-empty and the stub field is still null, and only the bottom padding is changed. I am not touching setOrientation(1), setVisibility(0), or the fallback in the keyboard-view path that looks up custom_keyboard_layout again when the field is null. That fallback still calls view.bringToFront() after the null checks, and I am leaving it as it is.

injectMembers has a separate problem. It calls injector.getProvider(Boolean.class, IsSpeechCommentEnabled.class) and InputMethodManagerMethodAutoProvider.getInstance(injector). The injector's annotated-provider lookup is probably named getProviderWithAnnotation, and the input-method auto-provider probably exposes getInputMethodManager. I still need to look at FbInjector and InputMethodManagerMethodAutoProvider to confirm both before relying on them. The argument order passed to inject() must stay exactly the same: sticker-commenting provider, speech-comment provider, event bus, input method manager, sounds controller, stickers database supplier, tip tracker, sequence logger, lazy sticker cache, zero-feature helper, and background executor. Swapping any of these would compile in some positions and fail silently at runtime.

The other callers in this sweep make matching updates. BaseUFIFragment is renaming its lifecycle overrides to onCreateAnimation, onFragmentCreate and onActivityCreated and now calls getParentFragment, and FeedbackHeaderView now calls TextViewUtils.setCompoundDrawablesRelative. Nothing in this view depends on those, but the build only goes green once all of them land together. I should also search for any remaining R$ references in this package.

For testing, the first check is simply that the module compiles. Beyond that, an instrumentation or Robolectric test that inflates PermalinkAddReplyView should pin down three things. First, all the looked-up child views are non-null. Second, with sticker commenting enabled and empty text, the send button shows the sticker drawable and the sticker_open_popup description, and typing text switches it to orca_composer_send with send_button_description. Third, showMirroredNotice with a non-empty name inflates a visible TextView whose bottom padding equals the configured dimension, while an empty string leaves the stub untouched. A test of the injection path should assert that the speech-comment provider resolves through the annotated binding.